The publish screens (sport, game, normal and custom) open the store list with bare numeric origin codes such as 2 and 3. The store detail screen then compares against its own copies of those same numbers. Nothing keeps the two sides in sync, so a mistyped or drifting code can quietly send the user's chosen address to the wrong page. The origin codes should be named and shared so both sides clearly agree.

In the sport publish flow, tapping the address entry with speedy config available calls Navigator.goToStoreList. The last argument depends on the host type: 3 for TYPE_VIDEO_CHAT_PUBLISH, 1057 for TYPE_AGAIN_ORDER, and 2 otherwise. That number becomes the store detail's pageFrom. There it decides whether the confirm button is hidden, whether the booking hint shows, and which event gets posted after the pages are popped, for example CODE_RELEASE_ADDRESS_BACK for 2. The values are only tied together by convention, and the comments have to explain what the numbers mean.

There is already a constants class, CustomerConstants, whose names (FROM_CODE_RELEASE, FROM_VIDEO_CHAT, FROM_CHAT and others) line up with these codes. So I'll swap 3 and 2 for FROM_VIDEO_CHAT and FROM_CODE_RELEASE here, in GamePublish, NormalPublish and CustomPublish, and in StoreDetailFragment's comparisons, rather than adding a new enum or changing the API. I need to confirm those constants really equal 3 and 2, because behaviour must stay identical. 1057 has no named constant that I know of, so it stays a literal for now. A test should check that each host type still sends the same request code and that the matching event still reaches the publish page.